In CentreStandSwFragment, the LiveData observers set up in initObservers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is torn down and rebuilt, as it is when navigating away and back through the back stack, the old observers can stay registered and new ones are added on top. A single emission can then run a handler twice, for example showing the "Vin Writing is Completed" toast twice. Handlers can also touch a view that is gone, such as the console buffer text view. Each emission should run its handler once per visible view, and no handler should touch a destroyed view.

Right now every call in initObservers passes `this` as the owner: securityAccess, vinNumberData, onCompleteMultiWriteData, adbStatusData, uploadPercentage, adbData, securityError, both progress streams, showError and vehicleTypeSetUpDoneData. A Fragment's own lifecycle outlives its view. After onDestroyView and a fresh onCreateView/onViewCreated, the first set of observers is still active and a second set joins it. Several of these handlers do work with side effects. The adbData one writes into binding.adbBuffer. onCompleteMultiWriteData raises a toast and decides whether provisioning happens. vehicleTypeSetUpDoneData calls viewModel.bcmFlashingSuccessEvent(). Running those twice, or running them against a stale binding, is the bug.

The fix is to pass viewLifecycleOwner as the owner in each of these calls. Observers are then dropped on onDestroyView and registered again with the new view, so exactly one set is live at a time. I'm keeping the same observe(owner, liveData) helper the file already uses and only changing the owner argument. Other fragments are moving the same way, some through a viewLifecycleOwner.observe form, but I see no reason to change the call shape here. Picking and choosing which observers to switch would leave the same duplication for the rest, so all of them move together.

One thing I have to confirm is where initObservers is called from. Reading viewLifecycleOwner before the view exists, or after it is destroyed, throws. If it is called from onCreate rather than onViewCreated (or later), the call site has to move too. That still needs a look.

Sticky replay is the edge case worth thinking about. When a view-scoped observer attaches to a recreated view, it gets the LiveData's current value straight away. The guards that are there cope with some of that. securityAccess and vehicleTypeSetUpDoneData both return early unless the value is true. The VIN handler relies on vinWritePermission being cleared after the first emission is used. But if securityAccess or vehicleTypeSetUpDoneData is already true when the view comes back, the handler runs once more. That was already true under the old owner, which also got the replay plus the duplicate. So this change doesn't make replay worse, but it doesn't remove it either.

For testing, I'd put the fragment through a view destroy/recreate cycle, for instance by navigating forward and back. Then I'd post one value to onCompleteMultiWriteData and to adbData and check that each handler runs a single time: one toast, and one write to the text view, which should be the new view's. A second check is that emissions arriving between onDestroyView and the next onViewCreated touch no binding and don't crash. A third is that the security-access and VIN flow, starting from a false securityAccess, still goes on only once access turns true.